With several calculator widgets on the home screen, work typed into one widget gets lost. Adding or refreshing any widget wipes the expression in progress on every widget. Pressing AC on one widget also clears all the others. Each widget should keep its own expression and views until that widget is itself cleared, so that placing a second widget or pressing AC elsewhere does not lose someone's calculation.

Right now onUpdate recreates both static maps, displayMap and viewMap, every time the system sends an update. Any binding or refresh, including a newly placed widget, therefore throws away every widget's expression and cached RemoteViews. The AC branch in the button handling has the same problem: it replaces the whole displayMap with a new one instead of touching only the pressed widget's entry. Both maps are keyed by widgetId as a string, so the clearing can be scoped to one widget. I'll make AC remove only that widget's key from displayMap.

For the lifetime, I'll stop resetting the maps in onUpdate. Instead I'll create them lazily in updateAppWidget, once per process, when viewMap is still null. A new process still starts from empty maps, but bindings later in that process keep what is already there. I'll update the viewMap javadoc to say it is null until updateAppWidget has run. Tests that rely on a fresh process have to null both statics themselves, because Robolectric keeps statics between tests. The widget test should create the second widget only after typing into the first, then confirm that both expressions survive and that the second keeps extending ("7" then "+1" gives "7+1"). The settings test also needs the maps reset.